Several fields in the game menu screen have names that say something different from what they hold, which makes the touch and drawing code hard to follow. `levelFlags` holds the value handed to the frame drawer for each map, not flags. `shopRect` is the touch zone of the price buttons. `exitRect` is the touch zone of the level map, not an exit. Please give these fields names that match their comments and how they are used. Fix the similar misnamed fields elsewhere while doing this. Behaviour must stay exactly the same.

The menu canvas keeps three fields whose names do not match their use. `levelFlags` is a per-level int array. Its doc comment says it is passed with each map's frame in draw. The draw code hands `levelFlags[level]` as the last argument to `T.picTool.drawFrame`, right after the frame index `levelButtons[level][5]`. That is probably the number of frames in the map image, so I will call it `mapFrameCounts`. `shopRect` is commented as the touch zone of the price buttons and is only used to place `rightButton` for the buy action, so `priceRect` fits. `exitRect` is commented as the touch zone of the level map. It positions `pauseButton` for the "go" action and for entering the level, so `mapRect` says what it is.

This is a pure rename. I am not changing values, array shapes or call order, only the identifiers at their declarations and at every use: the drawFrame call, the two `pauseButton.setRect` calls and the `rightButton.setRect` call. I considered restructuring, such as wrapping the rectangles in a small type, but that would touch far more code for little gain. The comments already describe the intent, so matching the names to them is enough. The two `pauseButton.setRect` calls read the same array differently. One passes midpoints and differences, the other passes the raw elements. I am leaving both calls as they are because this change must not alter behaviour, but that difference deserves its own look.

The same kind of naming problem exists in other classes, and I will fix it in the same pass. In the effect class, `slideX` holds both coordinates of the sliding image: index 0 is x, and index 1 is y, which gets set to half the screen height and moved upward in state 7. So `slidePos` is more honest. In `PS`, `levelSizes` is assigned to `Pic.keepIds`, so it is a list of picture ids to keep, not level sizes. `keptPicIds` fits, and I have to update the activity that assigns it and the doc comment on `reset()`.

Since nothing behavioural changes, the main check is that the project still compiles. I also need a search for any remaining reference to the old names, including any outside these files. A quick manual pass should confirm that the level map, the price buttons and the slide effect still draw and respond in the same places. There is no new logic to unit test.